HomeGuidePresenterInjector writes the "card_click_listener" value into a field called callback on HomeGuidePresenter. That field now goes by a new name, view, so the injector no longer lines up with the presenter. Injection should target the renamed field again, so that the presenter receives its HomeView as before.

Right now inject fetches the value named "card_click_listener" and, if it is non-null, casts it to HomeView and assigns it to homeGuidePresenter.callback. If it is null, the field is left alone. The presenter probably exposes this HomeView as view now, so the assignment has to move to that field. The class comment and the inline comment both name callback as well, so I'll update them to match. The null check, the cast and the lookup key stay as they are.

BlockGuidePresenterInjector has the same assignment and moves to its presenter's homeView field, so I'll change both together. I'm only renaming the target and not adding an alias, because keeping two fields would invite drift. A test should check two things: a non-null HomeView under "card_click_listener" lands in view, and a null fetch leaves view unchanged.